When an application definition given as text cannot be parsed, the XMLParsingException that ApplicationBuilder.createApplicationFromXMLString throws appears to lose the underlying parser error. Callers and logs then cannot see where or why the XML was rejected. The exception should carry the SAXException as its cause.

createApplicationFromXMLString reports malformed input, such as an element that is never closed like "<application", as an XMLParsingException. The cause probably gets dropped when the parser's SAXException is converted: the new exception is built from the message text only, or the error is rewrapped somewhere along the way. Whoever catches it is left with a summary and no line, column or parser detail. The fix is to pass the original SAXException as the cause where the conversion happens. I'd rather do that than add more detail to the message string, because the cause keeps the full parser information intact. I still need to check whether XMLParsingException has a constructor that takes a cause, and whether any other path, such as reading from a file, wraps the error the same way.

The test feeds "<application" to createApplicationFromXMLString. It checks that an XMLParsingException is thrown and that its getCause() is a SAXException. The assertion message should print the actual cause, so a failure shows what came back instead. It also needs the org.xml.sax.SAXException import.